In formatBytes, the unit base (1000 or 1024) is held in a variable called `i`. That name reads like a loop index and hides what the value means. The base should get a descriptive name so the threshold check, the exponent and the division are easy to follow. Output must stay exactly the same.

formatBytes chooses 1000 when si is true and 1024 otherwise, and stores the result in `i`. It then uses that value three times. First, anything below it, including negative values, is returned as whole bytes. Second, it is the log base for the exponent that picks the prefix from "kMGTPE" or "KMGTPE". Third, it is the divisor, via Math.pow, for the value printed with one decimal. A single letter like `i` suggests a counter, and the comments talk about "the base", so the code and its explanation don't line up. Renaming it to `base` makes them agree.

This is a rename only. The comparison stays `bytes < base`, and the prefix lookup, the "i" suffix for binary units and the format string are untouched. I considered splitting the si and binary paths or adding named constants, but either would add structure for no gain. The variable is local, so no caller changes. The tests should keep pinning the same outputs the comments cite, 1536 giving "1.5 kB" with si and "1.5 KiB" without. They should also cover values just under the base staying in bytes and negative inputs printing as bytes.